Editing a daily visitor can crash when the saved visitor record has no "visit from" name, no visit logo, or no visitor sub type. When the screen loads such a visitor, these fields come out empty in a way that makes pressing Update fail. Sending the update can also fail when no sub type is picked and the visitor has none stored. The edit screen should load and save such visitors without crashing. Any missing field should fall back to the value already on screen, or to an empty value.

When the screen fills itself from the visitor, it first copies the company name, logo and sub type id into companyName, companyImage and subTypeId with null checks. A few lines later, after the country code picker is set, it assigns the same three fields straight from visitor.getVisitFrom(), getVisitLogo() and getVisitorSubTypeId() with no checks. If any of those getters returns null, the field that the earlier block had filled is overwritten with null. The existing comment says companyName.equalsIgnoreCase in the Update handler would then throw. subTypeId.trim() in the request building would probably do the same.

I could delete the second assignments, since the earlier block already covers them. But the comment says they run after that block, so I keep them. I only make each one take the getter's value when it is non-null and otherwise keep what the field already holds. That leaves the current behaviour for visitors with data unchanged and removes the null.

There is a second path in the request building. When subTypeId is blank, visitorSubType falls back to visitor.getVisitorSubTypeId() with no check. If the visitor has no sub type either, a null string goes into RequestBody.create, which probably fails. I'll send an empty string in that case and reword the comment, because its claim that the field is never left empty is no longer true.

A test should load a visitor whose visit-from, logo and sub type are all null, then press Update and expect no crash. It should also expect an empty sub type part in the request. A second case should confirm that a visitor with all three set still has them sent unchanged.